The Javadoc in AppInformationTable, and in the other table and update classes, refers to SQL methods as g() and h(). No method by those names exists, so readers can't follow the comments. The comments should name the real methods that build the CREATE TABLE and INSERT SQL.

The class comment on AppInformationTable says the fixed column order is followed by allColumns, newModelFromCursor, both bind methods and "the SQL in g() and h()". The bindArgs comment says indices 1 to 11 match the eleven placeholders of h(), which leaves id out. From the sibling classes, the methods that build that SQL are probably getCreateTableStatement() and getInsertStatement(). QRCodeTable, for example, already overrides getCreateTableStatement(), so g() and h() mean nothing to anyone reading the Schema interface. I am only replacing those names in the comments. I am not renaming any methods, because nothing in the code calls g or h. Every other claim in the comments stays as it is.

The same stale references appear in GoodsDao, QRCodeUpdate, DictionaryTable, UserTable, AppInformationUpdate and QRCodeTable, so I am fixing them together and rewrapping the lines that get longer. I still need to search the rest of the project for leftover g() or h() mentions. Only comments change, so there is no behaviour for a test to pin down.